The view lookups in MainActivity's setup still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the game's behaviour should stay exactly the same.

In the setup in MainActivity, after zeroing jogando and jogadas, I bind left, middle, right, newgame and restart as ImageView and tv_score and tv_jogadas as TextView. Each call wraps findViewById in an explicit cast. Since the newer support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant.

I am dropping only the casts and leaving everything else alone: the resource ids (including R.id.jogadas for tv_jogadas), the field types, and the trailing whitespace on a couple of lines. Without the casts, the target field's type drives the inference, so the generic signature still needs checking in the compiled API level. A wrong view type would still fail at runtime with ClassCastException, just as it does today. There is no behaviour to test. A build, plus a smoke run where tapping the images and updating the score works, is enough.